Saving the active truck's state currently wipes the truck out. When the repository persists a truck together with its trailers, the truck's row is removed from the trucks table instead of being written back, so reading the same id afterwards finds nothing or stale data. The truck DAO has no way to save changes to an existing truck, only to insert or delete one. Persisting state should keep the row and store the truck's current registration number, description, capacity and type. Trailers should be saved as they are today, and explicit deletion by id should keep working.

Today the DAO implementation holds an insertion adapter for TruckEntity and a deletion adapter whose query is DELETE FROM `trucks` WHERE `id` = ?. It also keeps a separate prepared statement for deleting by id. The public delete(TruckEntity) method runs the deletion adapter inside a transaction. ActiveTruckRepository.persistState calls truckDao.delete(trail.getTruck()) and then, if the trailer list is not empty, stateDao.updateAll on the trailers. So every persist removes the truck row, which is the opposite of what the method is named for. This looks like the wrong operation was wired up, not a binding mistake.

The fix is to swap the deletion adapter for an update adapter and expose update(TruckEntity) in place of delete. The query becomes UPDATE OR ABORT `trucks` SET `id` = ?,`reg_no` = ?,`description` = ?,`capacity` = ?,`type` = ? WHERE `id` = ?. Its first five parameters are the same columns in the same order that the insertion adapter binds. I'll move that binding, including the null handling for regNo and description, into one private static bindTruck helper. Both adapters call it, and the update binds the id again at position 6 for the WHERE clause. That keeps the two statements from drifting apart if a column changes.

I could instead reuse insert with a replace conflict strategy. I don't want to: replace is a delete plus a reinsert, and that could disturb trailer rows that refer to the truck. It also hides the difference between "new" and "existing". A plain update touches only the one row. deleteById stays as it is, so explicit removal is still possible.

There are some edge cases. Null regNo or description must bind as NULL in the update just as in the insert. Updating an id that has no row changes zero rows and reports nothing, which persistState probably tolerates, but that's worth a look. OR ABORT means a constraint failure rolls back the statement, and the surrounding transaction is never marked successful.

The interface method changes from delete to update, along with its doc comment, and persistState switches to calling update. I still need to check that nothing else calls the old delete(TruckEntity). A test should insert a truck, change its fields (including setting a text field to null), persist it through the repository, and read it back with findById. It should confirm the row still exists with the new values, that other truck rows are untouched, and that trailers are still saved when the list is not empty.